The push receiver misbehaves in two cases. When a Baidu push bind fails, the user and channel ids are still stored, and they overwrite the good pair from an earlier successful bind. When a push message is not valid TaskResult JSON, or carries no nickname, the app crashes while handling it. Only successful binds should be saved, and unexpected messages should be logged and ignored.

Today onBind calls dbManager.insertPushInfo(userId, channelId) no matter what errorCode says. Each bind replaces the stored row, so the table keeps at most one user and channel pair. A failed bind can therefore overwrite a good pair with bad values. I'll save only when errorCode is 0 and leave the row alone otherwise. In onMessage, any non-empty message goes straight to gsonUtil.getData with TaskResult.class, and the code then reads result.getNickname() and compares it to the current user. Malformed JSON probably throws JsonSyntaxException out of the receiver. A nickname-less payload makes the comparison throw, as the existing comment warns. JSON that parses to null, such as a literal "null", gives a null result.

I'll wrap the parse in a try/catch for JsonSyntaxException and print the stack trace. After that I'll return early if the result or its nickname is null, so the notification, broadcast and toast path only runs on a usable payload. Catching only JsonSyntaxException keeps the fix narrow rather than hiding every failure. Whether gsonUtil.getData throws or swallows errors still needs a look. Constant.User.getNickname() being null is a separate issue that this change leaves alone.

Tests should cover the following. A non-zero errorCode leaves the stored pair unchanged. Errorcode 0 replaces it. Malformed JSON, a JSON null, and a payload without a nickname all return without a crash and without a notification. A matching nickname still triggers the notification.